The label-picker dialog fragment, which extends AppCompatDialogFragment, overrides and calls methods under unclear short names (Q1, t1, Q2, u0, Q0, z0, z2, U2, N2) instead of the standard fragment and dialog API. The rest of the class already uses names like onCreateView and getRoot. Because of this mix, the lifecycle hooks probably do not line up with the superclass, and the code is hard to read. I want the dialog to use the normal AndroidX names throughout and keep its behaviour: cancelable, arguments passed through, orientation-based sizing, a title, and dismissal after a label is chosen.

Right now the fragment is built in newInstance, which calls U2(true), puts a copy of the labels under "EXTRA_LABELS", and then calls z2(args). A method marked @Override named Q1 calls super.Q1(), takes the window from Q2(), reads the requested orientation from u0(), and reads the dimension biggest_label_dialog_side_size from Q0(). Only SCREEN_ORIENTATION_LANDSCAPE gets the fixed width. Every other value gets full width, and the height always wraps. t1 reads the arguments from z0() and sorts labels in place. onLabelSelected notifies the listener, then calls N2(). onCreateView already has its real name, yet it still calls Q2() for the title.

The cause is that these short names do not match the AppCompatDialogFragment API the class extends. Those @Override methods are probably not the onStart and onCreate the framework invokes. The fix is to map each name to its framework counterpart: setCancelable, setArguments, onStart, getDialog, getActivity, getResources, dismiss, onCreate and getArguments. I'm doing a straight rename and not adding helper wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies in one class and hide which hooks the framework actually calls. I also keep getActivity() and getDialog() as they are, not switching to requireActivity() as the base binding dialog does, so null handling stays exactly as it is. The comment in newInstance that mentions t1 needs to say onCreate.

Edge cases stay the same. The window null check remains. Other landscape variants, such as sensor or reverse landscape, still fall through to full width. setListener must still be called before a row is tapped. getDialog() in onCreateView assumes the fragment is shown as a dialog, as it does now.

The same renaming has to happen in the neighbouring code: BaseBindingDialogFragment, BaseFragment's lifecycle and message helpers, DialogUtils' builder calls, and CommentViewHolder's view and time helpers. It probably also applies to further files, which still need a look. A test should check four things: the labels survive the arguments round trip and come out sorted with FiregramLabel::compareWith; the dialog is cancelable; onStart sets the fixed width only for SCREEN_ORIENTATION_LANDSCAPE and wrap-content height in all cases; and picking a row calls the listener, then dismisses.